The command mapping in LiveSlideActivity's initMapping casts every lambda to Exec, even though the map already tells the compiler the functional type. A similar cast to View.OnClickListener appears on the click listeners in CBasePDFActivity. These casts are noise. They make the registrations harder to read and draw linter warnings. The registrations should read as plain lambdas and keep exactly the same behaviour for every command key.

Today initMapping registers ten handlers under the keys "jump", "activate", "QAActivate", "QADeactivate", "FollowActivate", "FollowDeactivate", "ExitActivate", "ExitDeactivate", "ScrollActivate" and "ScrollDeactivate". Each one is written as an explicit (Exec) cast around a lambda that forwards the intent to the matching handleX method on the captured activity. When mapping.put is called, the value's target type probably already comes from the map's declared value type, so the cast adds nothing. I still need to check that mapping is declared with Exec as its value type and not a raw or Object-valued map. If it isn't, removing the cast would break compilation or infer the wrong type. I'll confirm that the field declaration names Exec.

I could go further and use method references such as activity::handleJump, or drop the local activity variable. That is a separate stylistic change, and it would depend on each handleX signature matching Exec exactly. I'll keep the lambdas and remove only the redundant cast. In CBasePDFActivity, setOnClickListener takes a View.OnClickListener parameter, so that cast can go as well. Neither file changes any runtime behaviour. There is nothing new to test beyond a clean compile. An existing check that dispatching each key calls the right handler would still be useful to confirm the mapping is intact.